Importing a numeric pick list from a text file fails when the file contains a blank line, though the other lines are valid numbers. Blank lines should simply yield no value. Also, deleting several selected items should always remove exactly the chosen rows.

The value conversion for integer and float lists parses with a ParsePosition and accepts the result only when the index reaches the end of the input. For an empty string, parse fails and returns null, but the index stays at 0, which equals the input length. The check passes and calling longValue or doubleValue on null throws. So a blank line such as the one between "13" and "14" aborts the whole import. I will require a non-null result alongside the full-consumption check, so empty input returns null like any other rejected text. I prefer this to trimming or special-casing empty lines, because it also covers any other case where parse returns null. The test imports a file with CRLF endings and an empty line, then expects both 13 and 14 in the page.

The removal code fills selectedIndexes in whatever order the selection yields, then walks the array from the end and removes by int position. That only works if the positions are ascending; otherwise removing a lower row first probably shifts later rows and the wrong items disappear. Sorting the array before the loop fixes this.